In the microblog compose screen, the 2000-character tweet limit is written out as a bare number in more than one place. The long-tweet truncation and the tweet-versus-retweet check need to read from one shared limit, so they cannot drift apart if the limit changes.

Right now the compose activity passes 2000 straight to ContentUtils.processLongTweet for text that did not come from ACTION_SEND. Separately, the length-check code tells a new tweet from a retweet by testing whether max_content_length equals 2000, and sets bRetCode to 2 when it does. That comparison only works while every place that sets the new-tweet limit uses exactly the same literal. If one copy gets edited and the others don't, retweets get classified wrongly and no error appears. I'll use the named MAX_SIZE_OF_TWEET in both spots. I still need to check that this constant is declared or reachable in this class and that its value is 2000, and that whatever assigns max_content_length for new tweets uses it too. Otherwise the equality check quietly stops matching.

I'm keeping the equality-based detection for now, even though an explicit tweet/retweet flag would hold up better. That would be a larger behavioural change than removing the duplicated literal. The comments also need to mention the constant instead of the number. A test should cover two cases. Text over the limit in a new tweet should still yield bRetCode 2. The same length under a different max_content_length, as in a retweet, should not.